The story viewer has names that hide what things do. The second touch panel is called only "second", yet it is the left-hand strip that steps back to the previous story. Module reference fields break the usual one-field-per-module naming, with one called mainModule and another _codemodule. The profile-picture base URL in main is still called _baseurl2. Please give these clear, consistent names across the app so the code reads correctly and matches the other activities. Nothing should change for users: tapping, timing and picture loading must behave exactly as they do now.

The story viewer builds two transparent panels over the image area inside scrollView's inner panel. touchPanel starts at 25% of the width and spans 75%, and touchPanelSecond starts at 0 and spans 25%. The comment already says the left quarter goes back and the right three quarters go forward, but the field name touchPanelSecond says nothing about that. Anyone reading the visibility toggles later, where both panels are hidden when the user views their own story and shown again for someone else's, has to look back at the geometry to learn which panel is which. I'll call it backTouchPanel. That states its job, and touchPanel can stay as it is because it is the main forward area.

The rename must not touch the event name passed to Initialize. The panel is initialised with "TouchPanel0", and the event handlers are probably bound by that prefix. So the string stays exactly as it is and only the Java field changes. I'll rename the declaration, the new PanelWrapper in the globals reset, the Initialize and AddView calls, and both setVisible calls.

The module reference fields in this class mostly follow the pattern of an underscore plus the module name: _biopro, _chat, _seting1, _person1 and so on. Two break it, mainModule and _codemodule. These become _main and _mycode. The other activities are moving to the same convention, and callers elsewhere already reach these as mostCurrent._main and mostCurrent._mycode. I could leave the odd names alone, since the picture-loading lines here use main statically, but then each class would have its own spelling and later searches would miss them. Before renaming I still need to check for any remaining reference to mainModule or _codemodule in this class, including wherever the module fields get assigned, so nothing is left pointing at the old names.

The URL field is the part that reaches beyond this file. Every non-builtin avatar is loaded as main._baseurl2 plus the picpro value, or plus users._profilepiccode for the viewer's own picture. The "2" hints at a second server without saying what it serves. Its only job is to be the base for profile pictures, so I'll rename it _picbaseurl. The field lives in main, so the declaration and every caller have to change together, or the build breaks. This class has three call sites: the likes-list avatar, the own-story profile image and the other user's profile image. Chat, users and the list-based screens have their own call sites, and the comment above the likes avatar that names the field has to change with it. The "00" and "11" built-in avatar codes and the Picasso resize and center-crop calls stay exactly as they are.

Chat is part of the same cleanup. Its statics _chatpartner, _pendingtext, _chatmode and busyFlag are misleading: the second one actually holds the partner's family name, and the flag marks whether the conversation is open. So they become _partnername, _partnerfamily, _vipdays and _isopen, with matching updates wherever they are set or read.

Because this is purely a rename, the checks are about behaviour staying put. The project must build with no leftover references to any old name. In the story viewer, a tap in the left quarter should still go back and a tap in the rest should still go forward. Both panels should still hide for your own story and reappear for others. Stories should still advance after 10000 ms. Avatars with "00" or "11" should still show the bundled images, and any other value should still load over the network from the same base URL. The chat header should still show the partner's first and family names.